The generated data-binding classes, ActivityMindTpdetailsBinding and the badge item bindings among them, get their nullability annotations and the default binding component from a package called `unnamed` (NonNull2, Nullable2, DataBindingComponentHolder) instead of the standard AndroidX libraries. Lint, the IDE and Kotlin callers do not recognise those annotations as nullability information, and the default component does not come from the data-binding runtime. Please make these binding classes use the standard AndroidX nullability annotations and the data-binding runtime's default component, with the same public `bind` and `inflate` signatures and behaviour.

Right now ActivityMindTpdetailsBinding, like the other binding classes in the module, imports NonNull2, Nullable2 and DataBindingComponentHolder from a package named `unnamed`. What that package is for is unclear. The six view fields carry NonNull2, from dateSelectionLayout through toolbarLayout. So do the `bind` and `inflate` parameters and the `inflate` return types, and nullable parameters like `root` and `bindingComponent` carry Nullable2. The non-deprecated overloads get their component from DataBindingComponentHolder.getDefaultComponent() and pass it to the deprecated overloads. Those overloads then call the inherited `bind(bindingComponent, view, layoutId)` or `inflateInternal`, passing `com.telrirex.R.layout.activity_mind_tpdetails`.

The problem is that these annotations and the holder are local to this project. Static analysis and Kotlin interop only treat known annotation types as nullability contracts, and androidx.annotation.NonNull and Nullable are among them. With NonNull2, a Kotlin caller probably sees platform types on `inflate(...)` and on the fields, and lint cannot flag a null `LayoutInflater`. The default component also matters more than the annotations. The data-binding runtime keeps it in DataBindingUtil, and that is where setDefaultComponent stores it. If DataBindingComponentHolder holds its own value, a component the app registers through DataBindingUtil would probably never reach these bindings. I still need to check what the holder actually returns, but either way the runtime's own getter is the one to rely on.

The simplest correct fix is to change the imports to androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.databinding.DataBindingUtil, and replace each use to match. I could instead make NonNull2 and Nullable2 meta-annotated aliases, or have DataBindingComponentHolder delegate to DataBindingUtil. That keeps a layer nobody needs, and tools would still have to understand the alias. The androidx classes are what these classes would use if the data-binding compiler regenerated them, so using them directly leaves nothing project-specific to maintain. I am not changing the method structure or the explanatory comments, and the deprecated overloads keep their `Object bindingComponent` parameter.

The types have to line up. DataBindingUtil.getDefaultComponent() returns a DataBindingComponent, and it may be null when none is set. It is passed where an `@Nullable Object` is expected, so overload resolution still picks the deprecated `bind(View, Object)` and `inflate(..., Object)` variants, and null is allowed there. The inherited `bind` and `inflateInternal` take the component as a plain Object, so the casts to ActivityMindTpdetailsBinding still depend only on the layout id, as the comments say.

This class is one of several. ItemBadgeBinding, ItemAllBadgesBinding and ItemBadgeGoalsBinding need the same import swap, and so does every other binding class that imports from `unnamed`. I'll search the project for any remaining reference to NonNull2, Nullable2 or DataBindingComponentHolder. Once none remain, I need to check whether the `unnamed` classes are used anywhere else before anyone deletes them. The build also has to depend on androidx.annotation. It probably already does through the data-binding runtime, but I should confirm it is on the compile classpath.

For tests, the module has to compile with no references to the `unnamed` package left. An instrumented test should inflate activity_mind_tpdetails with `inflate(LayoutInflater)` and with the root/attachToRoot overload, and check that every field (dateSelectionLayout, errorLayout, mindTPDetailsRootCL, mindTPPreviewRV, shimmerFrameLayout, toolbarLayout) is non-null. Another test should register a component through DataBindingUtil.setDefaultComponent and check that `bind(view)` passes that component on. It should also check that a Kotlin caller sees non-null types on the returned binding.